Offline punches are being lost. When the device comes back online, the offline attendance job posts every stored row and then wipes the whole table, whether or not any upload reached the server. If the server is unreachable or rejects the session, those punches are gone for good. The job itself never hears how any upload went. What I want: a row that got no answer from the server stays stored and the job asks to run again later. The table is cleared only once every row has been answered, and each row is marked from its own reply before the next one is sent.

Right now the job loops over the stored rows, builds a UserPunchInfo for each and calls fireApiOldMethod. That method creates a bare NetworkBuilder and a `MainActivity()` through its constructor, and passes that activity to postMultipartRequest as the listener. Straight after the loop the job calls `jobFinished(params, false)` and `deleteAll()`. Nothing waits for a response and nothing looks at one. The loop's own comment says deleteAll clears the table "whatever any response said".

The replies never reach the job. The listener is a hand-made MainActivity, not the job, and the no-argument NetworkBuilder has no mContext. NetworkBuilder only delivers results when mContext is set, so it probably delivers nothing at all. The job does implement OkhttpListener, and it has onSuccessCode200 and updateLocalDB, which marks a row SUCCESS or FAILED. None of that code ever runs for these uploads. So the fix starts with the job passing itself as the listener. That means postMultipartRequest has to accept a plain Context instead of an Activity. NetworkBuilder also has to post its results to the main looper whenever a listener is set, instead of going through the activity's runOnUiThread. The fake MainActivity and its import go away.

The next step is ordering. The rows should go up one at a time, and each reply should mark its row before the next post starts. I'll keep one pending reply, a CompletableDeferred of UserDetailModel?. I create it before each post and await it in the loop. updateLocalDB will return the Job from its launch so the loop can join it. That way the DAO write has finished before the next row goes out. onSuccessCode200 completes the reply with the parsed model after its existing handling. onErrorCode401, onSessionExpire and onSomethingWentWrong complete it with null. The connection-failure path in NetworkBuilder probably ends in onSomethingWentWrong, but I still need to check that. If any path can finish without calling one of these, the loop would hang. I could keep a list of deferreds or fire all the posts at once, but one field with a strict one-at-a-time loop is simpler, and it keeps the DAO order the comment promises.

A null reply makes updateLocalDB a no-op, so that row keeps its offline status. After the loop I ask the DAO for getOfflineCount. I call jobFinished with `left > 0` as the reschedule flag and run deleteAll only when `left == 0`. One point needs care. A row the server answers with a non-"200" status gets marked FAILED. So it counts as answered and is deleted with the rest once nothing offline remains. That matches the stated rule that only unanswered rows are retried. Also, if even one row is unanswered, the answered rows stay in the table with their marks until a later run clears them. That is fine, because they are no longer counted as offline. I'm assuming getOfflineCount counts only rows still marked offline, and I should confirm that in the DAO.

Threading needs a look too. The callbacks now arrive on the main looper, and updateLocalDB launches on MainScope. The loop has to suspend on await rather than block that thread. Otherwise the main-thread callback that completes the reply could never run. I'll check which scope the loop runs in before relying on it.

The test should point the server URL at a closed local port and run the job. It should see the job finish with a reschedule requested and the row still there, with an offline count of 1. Then it should restore the real URL, run the job again and check the posted fields. Finally it should check that the job finished without a reschedule and that the offline count is 0. Waiting on isJobFinished instead of the row count reaching zero makes the test check the new finish-and-reschedule behaviour directly.